When a scanned or returned item resolves to a company, the company detail dialog is shown from a background executor thread. Showing a DialogFragment off the main thread can crash the app or leave the dialog unreliable. The dialog should open on the main thread, while the database and network lookup stays off it so the UI does not freeze.

In the activity result handler, the work after reading expo_id, item_id and comp_id from the intent runs in a lambda submitted to mainActivity.executor. That is right for the DatabaseManager and network calls. But the same lambda also builds a CompanyDetailFragment and calls show with the support fragment manager directly on the executor thread. Fragment transactions belong on the main thread, so this call is the likely cause of the crash or the dialog not appearing. The comment above the submit says outright that both startActivity and show run off the main thread.

The narrowest fix is to keep building the fragment on the worker thread and wrap only the show call in mainActivity.runOnUiThread. I am not moving the whole block back to the main thread, because that would put the database access there. The newInstance call, and a null exhibitor throwing inside it, stay inside the try, so the catch still logs that case. An exception thrown later inside the posted show would escape this catch, though. I am leaving startActivity where it is, since it is tolerated off the main thread, and I am updating the comment to match. A test should confirm that show runs on the main looper.